The field in Snake that holds the ordered list of body parts is called `lenght`. It is a misspelling, and it also suggests a number when the field is really the list of parts, head first and tail last. Every reader has to stop and work out what it means, and the tests that check snake growth and body positions use the same odd name. The field should have a plain name that says it holds the snake's parts. Nothing about how the game plays should change: drawing, movement, growing and self-collision must behave exactly as before.

Right now Snake keeps its body in a `List<SnakePart>` named `lenght`. The constructor puts the head and tail into it. DrawSnake iterates it to draw each part. Move snapshots each part's position and heading into preLocation from it. UpdateAll shifts parts 1 through size minus 2 into their predecessors' old spots and moves the tail. checkItselfCollion tests the head against every part from index 2 up. When the snake eats, a new part is inserted at index 1 behind the head. So this is the central data structure of the class, and its name both misspells "length" and misdescribes it: it is the parts, not a count. I'm renaming it to `parts`.

I could keep the field and add a clearer accessor on top. That would leave the misleading name in place as the real storage, with two ways to reach the same list. The field is package-visible, and the tests reach into it directly, so a straight rename is cleaner. Making it private with a getter would be a larger API change than this cleanup needs. I'll keep the visibility, generic type, and initializer exactly as they are and change only the identifier.

The main risk is missing a use. Inside Snake I need to catch every site. That includes the four `add(1, ...)` calls in the direction switch in Move and the `SetImage(parts.get(1))` after it. It also includes both the loop bound and the tail lookup in UpdateAll. The logic must stay identical. The loops still start at 1 and 2 respectively. The tail still reads preLocation at size minus 2 and writes to the last part. Insertion still happens at index 1. UpdateAll's two-part minimum is unchanged by a rename. The other field, preLocation, is already sensibly named and stays as is.

Outside the class, DrawingTest reads `snake.lenght` in several places. These include the size check after eating, the check that the new part at index 1 sits where the head was, the size check on a fresh snake after restart, the body() helper that copies each part's rectangle, and the comparison of the head's Y with part 3's bottom. All of these have to switch to `parts`. Since the field is package-visible, other classes in the package may also touch it. The compiler will flag any I miss, but I'll search the project for `lenght` to be sure nothing lingers, including comments.

For testing, the existing DrawingTest assertions are what should pin this down. After eating, the list holds 3 parts and part 1's rectangle equals the old head rectangle. A restarted snake has 2 parts. The body helper still reflects every part. Part 3's bottom lines up with the head after the turn sequence. If those pass unchanged apart from the name, the rename has preserved behavior. No new test is needed because nothing observable changes.